In GridDividerItemDecoration, getItemOffsets asks the span size lookup for the current item's row twice, once for the header check and once for the footer check. This is duplicated work on a path that runs for every item. It should compute the row once and produce exactly the same offsets as before.

Right now getItemOffsets works out the item's horizontal start and end from its column and span size. It then calls spans.getSpanGroupIndex(position, spanCount) to see whether the item is in the first row, which gets headerHeight on top. It calls it again to compare against the row of the last item, state.getItemCount() - 1, which gets footerHeight on the bottom. The two calls for the current position are the same query. Depending on the SpanSizeLookup and whether it caches group indices, each call may be an O(position) walk.

I'll store the result in a local row and use it in both checks. The last item's group index still has to be computed separately. Caching it across calls would be a larger change that needs invalidation. Behaviour must not change. A single-row grid, where row 0 is also the last row, should still get both headerHeight and footerHeight. A test should assert identical outRect values for the first, middle and last rows, including that single-row case.